The login screen and the profile screen each carry their own copy of the logic that picks an AppAuth configuration for the identity issuer. That logic lets an http issuer, such as one pointing at a local machine, work, and both copies must be kept in step by hand. Only one shared definition should exist, so the two screens cannot drift apart. The behaviour should stay exactly as it is.

Right now LoginActivity builds appAuthConfiguration inline from issuer. If the issuer starts with "http://", it makes an AppAuthConfiguration.Builder with a connection builder that opens a plain HttpURLConnection and sets setSkipIssuerHttpsCheck(true). Otherwise it uses AppAuthConfiguration.DEFAULT. ProfileActivity has the same expression word for word, and only its default issuer string differs. That duplication is the whole problem. Any fix to one copy, for example a different scheme check, has to be found and repeated in the other.

I'll move the expression into a top-level function, appAuthConfiguration(issuer), in the network package beside Config. That package already deals with the identity host, so the function fits there, and it takes the issuer as a parameter because each activity keeps its own default issuer. I'd rather use a top-level function than a Hilt-injected object, because the value is a plain field initialiser and injection would add ceremony for no gain. Both activities then drop their java.net and AppAuthConfiguration imports and import the function instead. The shortened comments keep only what concerns the issuer. The explanation of why http needs a plain connection moves onto the function. The prefix check stays case-sensitive, as before. A unit test should check that an "http://" issuer returns a non-DEFAULT configuration and that an "https://" issuer returns AppAuthConfiguration.DEFAULT.